The class booking flow no longer compiles against the updated SDK models. The class object's id is no longer read as a plain property, so booking a client into a class breaks. It needs to read the id the way the model now exposes it, so booking and waitlisting work again.

In AddClientToClass, I read param.clazz.id twice. The first read is the blank check that throws IllegalArgumentException("No ClassId specified."). The second is the argument to the SOAP AddClientToClass request. The class model now exposes the id through a getId() accessor, so I switch both reads to getId(). Other files make the same move: DoesClientHaveServiceForClass and ClassDetailsViewModel also change clazz.id to getId(). Spot reservation ids and icon fields shift elsewhere too, so this looks like one coordinated model update. I am not wrapping the id or caching a local for the second call. Keeping the direct accessor matches the rest of the codebase. The value is the same one the guard has already checked, so nothing else in the flow moves.

getId() presumably still returns a nullable String, because isNullOrBlank is still called on it. I should confirm that. If it does, null and blank ids still fail with the same message before any lookup starts. A test should cover that rejection for null and blank ids. It should also check that a valid id reaches the SOAP booking call unchanged, for both the waitlist and non-waitlist paths.